The height correction in the crop code, which stretches the output when both top corner angles lean the same way, hardcodes its angle thresholds as bare numbers. These duplicate corner-angle limits that the crop logic uses elsewhere, so a retune in one place can silently leave this check behind. The thresholds here should come from the same shared named values, so that tuning stays consistent. Results for current inputs must not change.

Today the stretch applies when dAngleTL and dAngleTR are both strictly above 92 or both strictly below 88. It also requires all four corner angles to lie within 75 to 105 inclusive. Only then is nOutputHeight scaled by one plus the mean top-angle deviation from 90, divided by 100. The magic numbers are the problem. They express the same ideas as the named crop corner-angle limits: an "optimal" band around 90 and an overall acceptable range. Keeping separate literals invites drift. I will use VCROP_CORNER_ANGLE_OPTIMAL_MAX and VCROP_CORNER_ANGLE_OPTIMAL_MIN for the lean test, and VCROP_CORNER_ANGLE_MIN and VCROP_CORNER_ANGLE_MAX for the range check. I am reusing those names rather than adding local constants, so there is one source of truth.

I still need to check that these constants are declared in this class. Their values should be 92, 88, 75 and 105; otherwise this is a behaviour change, not a cleanup. The comparison operators stay exactly as they are: strict for the lean test, inclusive for the range. The factor formula is untouched.

A test should pin down several cases. The documented example, top angles of 95 and 94 on a height of 500, should give 522. Top angles at exactly 92 should not stretch. An angle of exactly 105 on any corner should still qualify, and one just above it should block the stretch.